Pressing Enter in a text field bound to a button always clicks that button, even when the field's own action listeners should handle the key. Enter should press the bound button only while that field has focus, and the field's own listeners should still get the key first.

Today bindDefaultButton adds an ActionListener to the field that calls button.doClick(). Every Enter in that field fires the click alongside whatever other listeners the field has, so the field cannot claim the key for itself. Nothing about the window's default button changes, and the button shows no default-button look.

Instead, I add a focus listener. When the field gains focus, it gets the field's JRootPane and makes the button that root pane's default button. Swing then routes Enter to the default button only when the field's own action listeners do not consume it, and the button is drawn as the default. The root pane can be null if the field is not yet in a window, so I guard against that. One catch: the default button stays set after focus leaves. Another bound field simply replaces it when it gains focus. A test should focus the field, check that getRootPane().getDefaultButton() is the button, and confirm that a field with its own action listener keeps the Enter key.